In the sale dialog's save flow, the sale that is read back from the database to pass to the consumption list is held in a variable named `last_negitive_sale`. The name is misspelled and wrong: it is just the sale that was saved, looked up by its id. Please give it an accurate name so the code is easier to read and maintain. Behaviour should not change.

Right now, after the record's `actual_milk_remained` is reduced by `m_sale.no_of_litres` and the record is saved, the presenter runs a `StringQuery` selecting the Sale whose id equals `m_sale.id`, with `LIMIT 1`. If that returns a row, it fills a `SaleConsViewModel` from it: litres, buyer, unit price, selling price as total, submission date and the record id. The result sits in `last_negitive_sale`. That name is misspelled, and "last negative" says nothing true about the row, since the query matches on the id of the sale just saved. The comment above it, "the most recent sale", hints at the same thing. So I'm renaming it to `saved_sale`, which says what it holds.

This is a pure rename of a local inside one block. The query, the null check, the `!!` on `date_of_submission` and the safe call on `record?.id` all stay exactly as they are. I'm not reworking the lookup, for example by using `m_sale` directly, because that would change behaviour and belongs in a separate change. No other code refers to the local, so nothing else needs updating. A test isn't really needed beyond checking that it builds and that the consumption view model still gets the same values.